The Session builder writes into the proto through numbered setters such as setId2, setSessionType2 and setStartTimeAtMillis3. The proto's Session fields now use plain names, so the builder should write to those. Behaviour must stay the same, including leaving the end time unset for open sessions.

Today Session.Builder.build() fills DomainProto.Session.Builder through setId2, setSessionType2, setSessionSource2 and setStartTimeAtMillis3. When endTime is non-null it calls setEndTimeAtMillis3. Values go through putAllValue. The suffixed names are unclear. The proto schema probably now exposes the plain fields id, session_type, session_source, start_time_at_millis and end_time_at_millis, so build() should call the matching plain setters. This is a one-for-one rename. I keep the null check on endTime, because leaving the field unset rather than writing zero is what makes getEndTime return null for an open session. The renamed end-time field must therefore still track presence.

The getters in this class probably read through the matching suffixed accessors, so they need the same rename. So do any other builders or readers of DomainProto.Session elsewhere. A test should build a Session with and without endTime, round-trip it through the proto, and assert that id, type, source, start time and values match, and that getEndTime returns null when no end time is set.